LDJSCallbackContext carries its own copy of the "run this script on the WebView's UI thread" logic, and the JS utility class has the same logic. I want one shared place that evaluates script on the main thread, so bridge callbacks and other script calls behave identically and stay in sync.

Today the callback method in LDJSCallbackContext returns early when the callback id is empty or the WebView is null. Otherwise it builds "LDJSBridge.callback(" plus the quoted id, and plus the value when there is one. It then checks whether Looper.myLooper() is the main looper, and either calls evaluateJavascript directly or posts a Runnable to a main-looper Handler. JsUtil's call helper does the same dispatch inline on the script it builds. Having two copies invites drift, for example if one copy later gains error handling.

I plan to pull JsUtil's dispatch out into a public static evaluateJs(WebView, String) method. The callback will pass its built string to that method, so the Handler and Looper imports can go. I'm reusing JsUtil because it already owns this logic, rather than adding a new helper on the bridge side. The null-WebView and empty-id guards stay in the callback. Tests should cover callbacks fired from a background thread and from the main thread, with and without a value, and check that the script text is unchanged.